The sharing and detail-screen code uses names that say nothing or mislead. In the share utility, a static field holding the last thumbnail bytes has the same name as the `Util.bmpToByteArray` method it is assigned from. The thumbnail-fetching helper is spelled `getsharePic`. Across the activities and date utilities there are names like `getStr`, `getStr1`, `sms`, `df1`–`df3`, `getTime_` and `webView3`. Each name should say what the thing holds or does, so the share flow can be read and maintained without guessing. Nothing about how sharing, file naming or date formatting behaves should change.

In the share utility, the static `byte[] bmpToByteArray` holds the scaled thumbnail bytes. Both `shareByWeixin` and the background thread in `getsharePic` write to it. When an image bitmap is present, `shareByWeixin` scales it to `THUMB_SIZE` on both sides and stores the result. When there is no bitmap, it resets the field to null. It then copies the field into `msg.thumbData`, or falls back to the unscaled app icon. Lines such as `bmpToByteArray = Util.bmpToByteArray(...)` read as if a method were being reassigned. That is the main reason for the rename. The field really is the message's thumbnail data, so `thumbData` matches the WeChat message field it feeds. The helper's lowercase "s" is simply a typo, so I'm renaming it to `getSharePic`.

I'm only renaming here and leaving the logic alone, including the fact that two writers share one static field. That arrangement deserves its own look, and mixing a behavioral change into a rename would make both harder to review. The log tags and messages that mention "getsharePic" and "bmpToByteArray" I'm leaving as they are. Anyone filtering logs by those strings keeps working, and only the variable concatenated into the message changes.

The same naming cleanup goes through the other files. The URL-to-cache-filename helpers become `getFileName`. `getStr1`, which turns a URL into its large-size form, becomes `getLargeImageUrl`. The share text built from title plus link becomes `content` instead of `sms`, because it goes to WeChat, Sina, QQ and Sohu, not only SMS. The date formatters become `dateFormat`, `chineseDateTimeFormat` and `shortDateTimeFormat`. `getTime_` becomes `getShortTime`, and `webView3` becomes `targetWebView`. `getShortTime` is public, so every caller probably needs updating. The private helpers are static and local to each activity, and any call sites inside this share utility that call `getsharePic` still need checking too.

Since nothing should behave differently, a compiling build is the first check. A test can pin down that `shareByWeixin` still sets `msg.thumbData` from the scaled bitmap when one is given and from the icon when it is null. It should also check that `getFileName` gives the same output as before, for example "picsc_F.jpg" for a path ending in "pics/mobile/c_F.jpg". Finally, `getShortTime` should still format as yyyy-MM-dd HH:mm.